The builder on FileSharingCenter exposes its build method as `build2`, which breaks the usual builder convention. Callers writing `Builder(...).build()` hit a compile error. The public entry point should be `build()`, so the API reads naturally and matches what users expect from a builder. The singleton and initialization behaviour should stay exactly as it is now.

Today the nested Builder's `build2()` constructs a FileSharingCenter through the private constructor. It picks the HTTP stack in this order: the explicit `mHttpStack`, then `mHttpStackBuilder?.build()`, then a default OkHttpClient. Both singleton paths, the one taking context and appId and the one taking a builder, call `build2()` inside their double-checked `synchronized` blocks. The class KDoc also names `build2`. There's no reason for the suffix; it only makes the API look odd. Since `build` is public API, I'm renaming it outright rather than adding `build()` as a forwarding alias, so the odd name doesn't linger. Keeping both would leave two entry points for the same thing.

I'll rename the method, update the two internal call sites and the KDoc, and leave the body and stack precedence untouched. Calling `mHttpStackBuilder?.build()` already means OkHttpClient.Builder's own `build`, so there's no clash. Any external callers of `build2` in the project still need a look. The same cleanup applies to `getFullscreenActionButton2` and `openChat2` elsewhere. A test should check that `Builder(...).build()` compiles and that the stack precedence still holds.